The checkable list item used by the soft list screen has field names that no longer describe what they hold. Its "path" field is filled from a media record's title, which is also added to the set of user package names, so it is an identifier rather than a file path. Its "checked" flag is really the item's selection state. Other screens using the same item type are being brought in line. This activity should keep the same behaviour, with its selection marking, select-all and media-entry building written against the item's updated field names.

This activity reads and writes `path` and `checked`, among other fields, on CheckableItem. The loader sets `path` from `info.title`, the same value it adds to `activity.userPackageNames`, and later copies it into `MediaItem.path` when it builds an `AlbumBucket` in both `onCheckClick` and the select-all routine. The `checked` flag is cleared and re-set by matching item names against `selectedItems`. It drives the `allSelected` computation, is tested in `onCheckClick` to decide whether to remove or add a bucket, and is forced to true when everything is selected. The field names mislead: nothing here treats `path` as a filesystem path, and `checked` is the logical selection state, not a widget property.

CheckableItem is being renamed alongside this activity, so `checked` becomes `selected` and `path` becomes `id`. I just need to update every access here to match. The rename is purely mechanical, so logic, ordering and comparisons stay the same. I keep `MediaItem.path` as it is and assign `item.id` into it, because changing MediaItem is a wider change with its own consumers. Keeping an alias or getter on the old names would only keep the confusing names around, so I don't do that. Adapters or layouts that read the item's fields probably need the same update, and I should check them before building.

Compiling is the main check, because any missed reference fails to build. Behaviourally, a test should confirm three things. The selection pass marks exactly the items whose `name` appears in `selectedItems`, and `allSelected` is true only when every item matched. Toggling an unselected item adds a bucket whose MediaItem path equals the loaded title. Select-all marks every item and produces one bucket per item with the same path value as before.